The click handlers for the live-plugin toolbar and for the video controller keep the clicked view's id in a local variable named `i`. A one-letter name like that usually means a loop counter. In a long if/else chain that compares it against a dozen resource ids, it makes the code harder to read and review. The local should be renamed so it plainly says it holds the view id. Behaviour must stay exactly the same, with every button dispatching to the same presenter and socket calls as today.

Right now `onClick` in IQBLiviPluginOnClickListener reads `v.getId()` into `i` and walks an if/else-if chain. The chain covers the prepare image item, the PPT tools (open, previous, play, next, sync, back), the draw tools (open, pen, eraser, clear, back) and the down/up toggle. Each branch calls into `livePluginPresenter`, and some also send the matching command through `SocketSendTools.getInstance()`. IQBVideoControllerOnClickListener follows the same pattern with `i` for the pause and fullscreen buttons. Nothing is broken. The need is readability: every comparison reads `i == R.id...`, and the name gives no hint that it is a view id rather than an index.

I'm renaming the local to `id` in both listeners so the two stay consistent. I thought about converting the chain to a `switch`, since the repeated id comparisons suggest it. I'm leaving it as if/else because resource ids used this way are probably not guaranteed compile-time constants. This code may live in a library module, and I still need to look at how the module is built before assuming a switch would compile. Inlining `v.getId()` into each condition would also work, but it repeats the call many times for no gain. A plain rename is the smallest change that fixes the readability problem without any risk to behaviour.

The branch bodies stay as they are. The prepare item still calls `changePreImg` with the tag's string, which needs a non-null tag. The down/up branch still flips a Boolean tag, so it needs the tag to be a Boolean. In the video controller, the pause toggle still depends on `PlayerStatus.PLAY_STATUS`, and the full button still flips `PlayerStatus.PLAYER_IS_FULL` before calling `playerFull`. I need to check that no existing local or field named `id` would clash or be shadowed inside these methods. The comments already in the code describe tags and flags rather than the variable, so they need no edits.

Because this is a pure rename, a test only has to confirm that nothing changed. For each id, clicking should reach the same presenter method and the same `SocketSendTools` call as before. The PPT buttons should still update the local view first and then send. The fullscreen flag should still toggle once per click. The code should compile cleanly in both listeners.